The ordering check in the drawable tables test remembers only the previous key. It then looks that key up again in the map to get its id, on every step. The test should keep its assertions and failure messages but compare against the previous id directly, so each iteration is simpler and cheaper.

The test walks each table's sorted `TreeMap` of drawable names to ids. It checks that every id carries the `0x7f08` prefix and that ids rise in name order. Today `previous` holds only the last key, so each comparison calls `ids.get(previous)`. That is an extra tree lookup, and it also unboxes whatever comes back. The map is not modified during the loop, so the lookup always returns the value already in hand on the last step.

I'll store the whole previous `Map.Entry` instead. The comparison uses `previous.getValue()`, and the failure message uses `previous.getKey()`, so the message text stays the same. Entries from `entrySet()` stay valid across the iteration because nothing modifies the map in the loop. The `null` check for the first entry still applies. No other code needs to change, and the test's behaviour and strictness are unchanged.